The bill menu on the main menu screen shows the GHMC, Fees and FASTag entries only when no bill categories are loaded. When categories are parsed, those three entries are missing, so users who get the category list cannot reach GHMC payments, fee payments or FASTag from this menu. These three items should appear in the bill menu in both cases, after whatever category or fallback items come first.

Right now loadBillMenu branches on billCategories. When the list is non-null and non-empty, it adds one MainMenuItems per category, each opening "BillAvenueServicesSearch" with that category's keyword and image. Otherwise it adds Recharge and NewPaybills, then GHMCActivity, FeesActivity and FASTagActivity, and hides imgbrandlogo. The three fixed services are built only inside the fallback branch, which is why they vanish whenever categories load. They don't depend on category data, so the fix is to move their construction out of the if/else and place it after both branches. I don't want to copy the three additions into the category branch, because that would duplicate code and let the two paths drift apart.

Ordering stays the same in the fallback path: Recharge, NewPaybills, then GHMC, Fees and FASTag, with the logo still hidden. In the category path the three items now come after the category items, and the logo visibility is left as it was. If a category ever maps to one of these same services, the user would see a duplicate entry, so the category data probably needs a look. The method's doc comment also needs updating to say the three items follow in both cases. A test should check that with a non-empty category list the menu ends with GHMCActivity, FeesActivity and FASTagActivity in that order, and that with a null or empty list the menu is the same five items as before.